Facebook embeds in a post list misbehave when their view holder is recycled. A holder that already loaded one embed keeps showing that first embed when it is bound to a different Facebook element. An iframe source with no "href=" crashes the list. The embed also loads under a plain http base. Each embed should show its own content, bad sources should be skipped quietly, and loading should use https.

Right now `bind` in `FacebookViewHolder` only does work while `isLoaded` is false. Once the first element has loaded, every later bind is ignored, even when the element is a different one. So a recycled holder keeps the old Facebook page on screen. The sensible guard is to skip only when the same element comes back. I will reload when `isLoaded` is false or when `iframeElement != element`. This keeps the no-reload behaviour for rebinding the same object. Reference comparison seems enough here, since the adapter probably passes the same element instance on rebind, but that still needs a look. Dropping the flag entirely would reload the WebView on every rebind, which the flag exists to prevent. The parsing also has a problem: `mSrc.split("href=")[1]` throws an index error when there is no "href=". I will check the array length and fall back to null. The existing null/empty check then skips loading, and `isLoaded` is still set so the source is not retried.

The base URL changes from http to https, so the protocol-relative script resolves to https. `NurTvViewHolder` has the same first-bind-only flag and gets the same element-identity check. Tests should bind two different elements to one holder and expect two loads. They should rebind the same element and expect one load. They should bind a source without "href=" and expect no exception and no load.